On the change-phone screen, a user taps "get code" and the resend countdown starts. If they then leave the screen, for example to read the SMS code in another app, and come back, the countdown no longer runs. The button is left disabled with a stale number. When the user returns, the countdown should pick up where it left off and keep the button unclickable until it ends.

ChangePhoneActivity stops its countdown when the screen goes to the background. The stop path is stopTimer, which cancels both the timer and its task. Nothing restarts the countdown when the activity comes back to the foreground. The remaining time is probably still kept in thisLeftTime, and get_msg stays unclickable, so the user sees a frozen counter and a dead button. I want to handle onRestart, which runs only when a stopped activity returns. There I check whether get_msg is still unclickable, which means a countdown was running, and if so I call startTimer(thisLeftTime). The clickability guard keeps a fresh timer from starting when no code was requested or the countdown had already finished. I need to confirm that startTimer accepts a remaining time and that thisLeftTime is updated on each tick.

The test drives the real lifecycle with an ActivityController. It taps get code and waits for the text to start with "(". It then pauses and stops the activity and records the label. After restart and resume, the label must change again, proving the countdown is running, and the button must still be unclickable.